The blend-shape calculator starts its face, pose and hand state from each type's fixed `Zero` value, and uses the same value when a face has gone stale. Both the starting state and that stale-face fallback should be the shape types' proper default rest state.

Today `BlendShapeCalculator` sets `faceBlendShape`, `poseBlendShape`, `leftHandBlendShape` and `rightHandBlendShape` from the `Zero` members of their types. When the face landmark list is null or has fewer than 478 points and `isStale(BlendType.Face, time)` is true, it returns `FaceBlendShape.Zero`. Otherwise it returns the last `faceBlendShape`. `Zero` is probably one shared instance, and all-zero values are probably not the neutral pose the avatar should rest in. Either way, the calculator should not define "nothing detected" itself. I'll ask each type for its `default()`, so that meaning lives in one place. Copying `Zero` each time would still tie the calculator to the all-zero shape.

Each of the three types needs a `default()` function; that still needs a look. The pose and hand paths probably have stale fallbacks that still use `Zero`, and I'll check them. A test should cover two things. Before any detection, each accessor returns a value equal to its type's `default()`. A short or null face list after the face has gone stale also returns `FaceBlendShape.default()`. A short or null list that arrives while the face is still fresh keeps returning the last `faceBlendShape`.